The player-info handler in ChannelAPIImpl reads roleId, roleName, roleLevel, serverId and serverName into locals named playerId, playLevel, playVipLevel, playBelongGuildId and playBelongGuildName. The names don't match what they hold, which makes the method easy to misread and mis-edit. The locals should be named for the fields they actually carry.

Right now the method parses jsonData into playerInfoObj. It pulls roleId, roleName, serverId and serverName with getString, and roleLevel with optInt defaulting to 0. But the locals say something else: roleName goes into playLevel, the role level into playVipLevel, and the server id and name into guild-named variables. Anyone extending this code, for example to pass these values on to a report call, could easily wire roleName in as a level or serverName in as a guild. The values stay the same. Only the names are wrong.

I'll rename each local after its JSON key: roleId, roleName, roleLevel, serverId and serverName. The getString and optInt calls, the default of 0 and the makeExtendCbParams(30, 0, null) callback all stay exactly as they are. Any later reference to the old names in this method has to be updated too, so I'll check the rest of the method body. Behaviour doesn't change, so a test only needs to confirm that the same callback is still produced for valid input.